The map screens for showing and selecting a place talk to the Google Maps library through single-letter names: a field typed `c`, calls like `map.c().a(false)`, `map.b(b.a(cameraPosition))` and `mapFragment.b()`. Nobody can tell from reading them which call hides zoom controls, which one moves the camera and which one animates it. That makes the map code hard to maintain and easy to break. The map code should call the library by its ordinary, documented names. What users see should stay exactly as it is now.

In this activity the static `map` field is typed `c`. It is fetched with `mapFragment.b()`, and every operation on it other than `c()` is an overloaded `a` or `b`. Going by context, `map.c().a(false)` turns off the zoom controls. `map.b(b.a(cameraPosition))` animates the camera to a position at zoom 12. `map.a(adapter)` installs the info window adapter, and `map.a(options)` drops the marker. The behaviour is correct. The trouble is that the meaning lives only in argument types and call order, so a misplaced `a` versus `b` would compile and quietly change behaviour.

I want to retype the field as `GoogleMap` and import `CameraUpdateFactory` in place of `b` and `c`. Each call then maps to its named form: `getMap`, `getUiSettings().setZoomControlsEnabled(false)`, `animateCamera(CameraUpdateFactory.newCameraPosition(...))`, `setInfoWindowAdapter`, and `addMarker`. I'm keeping this to the maps package only. The `CameraPosition` builder chains and the marker icon factory in the model package keep their current form for now, so the scope stays small. The field is static and reached from other classes as `activity.map`, so its type change spreads outward. The show screen's location and button listeners have to follow, and the select activity, with its own static `map` field, and its listeners and click listener need the same renaming. In the listeners I have to keep move and animate apart: `map.a(b.a(pos))` becomes `moveCamera(newLatLng(pos))`, and `map.b(b.a(15.0F))` becomes `animateCamera(zoomTo(15.0F))`. The click listener's interface `g` with its method `a` becomes `GoogleMap.OnMapClickListener` with `onMapClick`. Other callers of `map` probably exist and still need a look.

The null check after `getMap` stays, because the map can still be unavailable and the toast path must still return early. Nothing here should change behaviour, so a test should confirm that the screens build and open and that zoom controls stay hidden. It should also confirm that the camera still animates to the stored coordinates at zoom 12, or centres on the device location when none are stored, and that markers and the info window still appear.